The settings screens build a third composable slot, but it is constructed and then discarded, so other screens cannot use it. A list-themed settings screen needs to render that slot's content. It should be reachable like the other slots in SettingsScreens.

Right now the static initializer of SettingsScreens wraps ComposableSlotFunction(3) in a v0.b_2 with key -238285536 and throws the result away. The first, second and fourth slots, and factorySlot, are each held in public static final fields. The third slot has no such field, so nothing outside the initializer can reach it. Building it again elsewhere would create a second lambda instance with the same key, which is wasteful and probably confuses composition. The simplest fix is to keep the existing instance in a new field, listTheme, declared between secondSlot and fourthSlot to match slot order.

The construction arguments stay the same: the false flag and the same key. Only the assignment is new. The list screen, which lives elsewhere, still needs to reference SettingsScreens.listTheme. A test should check that the field is non-null after class initialization and that it renders the slot-3 content.